When an uploaded document already exists on the server, the code that sets the local doc's p_code forces the server code through a redundant String cast. The line should read cleanly without the unnecessary cast while still recording the server-side code on the local doc.

In the branch where m_upload_lib_id_map contains the library's file path, I set the local library's p_id. I also copy the p_id and p_code onto the temporary doc from m_lib.getM_doc(). The p_code comes from m_uds.getM_upload_doc_code_map().get(path) and is wrapped in a (String) cast. The map's value type is probably already String, which would make the cast redundant noise and the kind of thing linters flag. I'll confirm that type in the class behind m_uds before dropping the cast. If the map were raw or held another type, removing the cast would break compilation, and the fix would belong in the map's declaration rather than here.

Runtime behaviour doesn't change. A missing key still yields null, and setP_code receives it the same way. Nothing else in this block needs touching. Compilation is the real check. A test could assert that after the upload sync, a doc whose path is already on the server carries the mapped p_code and p_id.